On the all-learning-rank screen, going to the week tab, then the month tab, and back to today causes today's page to be built again. When that happens, the list below the top three should show each member once, as it did the first time. Today nothing pins this down, so a rebuilt page could repeat rows without any test noticing.

The test class already drives the rank flow: log in as "member", open MainActivity, click main_ranking_ll and land in LearnRankAllActivity, whose ViewPager vp_alr_container holds today, week and month pages. Each page carries a lv_all_ranking list under a top-three block. The risk is in the rebuild. Moving to the month tab probably makes the pager let go of today's page, and coming back creates it fresh. If the rows live in a list that survives the rebuild and the reload appends to it, every member would show up twice.

I'll add an L10 case next to the others. It records the first row count on page 0, clicks tv_alr_center and then tv_alr_right, and touches page 2 so the month page really gets built. Then it clicks tv_alr_left, waits for rl_rank_frist to become visible on the new today page, and checks that lv_all_ranking has the same count as before. I compare counts rather than names because a duplicate shows up directly as extra rows. I wait for the top-three block because it tells me the reload has finished. If this test fails, the fix in the rank page's data handling still needs a look.